The team activity prize application screen tags its two server calls, loading the certificate/prize list and saving the certificate, with bare numbers. The same numbers are repeated in the reply switch in handleMessage. Other screens do the same with their own numbers. Nothing ties each number to its request, so a typo on one side silently drops the reply, and a clash between codes is hard to spot. Each request code should be named once in a shared place, and this screen should use those names. Request routing and behaviour must stay exactly as they are.

Today PrizeApplyActivity passes the literal 590741 to WisdomHttpUtil.sendAsyncPostRequest when it loads the certificate init data. It passes 590743 when it saves certificaTeamData. handleMessage cancels the loading dialog and then switches on msg.arg1 with those same literals, sending them to certificateInitRequest and savaCertificateRequest. The only thing linking sender to receiver is that two copies of a number happen to match. The comments next to the calls even spell the numbers out again, which makes a third copy.

The cause is simply that the codes have no name. Other activities in the project use the same pattern: PartnersRecruitActivity with 590484, TeacherCourseListActivity with 590693 and 590132, and InterestActivity with 590163, 590164 and 590659. So I want one shared holder, the Vars class in function.common. This screen references Vars.EXTRA_ACTIVITY_TEAM_CERTIFICATEINIT_REQUEST and Vars.EXTRA_ACTIVITY_TEAM_CERTIFICATE_SAVE_REQUEST in both the send call and the case label. One option is private constants inside each activity. That would still fix the typo risk, but it would leave the full set of codes scattered and make collisions harder to audit. The shared class follows the direction the sibling screens are taking.

A switch case label has to be a compile-time constant. I need to confirm that both Vars fields are declared static final int and initialised with literals, or this will not compile. I also want their values to stay 590741 and 590743. Strictly, only agreement inside the activity matters. But keeping the values avoids any surprise if something else inspects arg1, and it makes the change purely a renaming. It is also worth checking that no two Vars entries share a value. That matters most if a handler is ever shared, though getActivityHandler(this) is probably per activity. The comments should name the constants instead of the numbers, and the two Urls constants and the reply types (the TypeToken for List<TeamPrizeEntity>, and CommonEntity) stay untouched.

The rest of the work is the same substitution in the other activities and making sure every code they use has a Vars entry. LaunchActiveReviewActivity writes its code in hex, 0x90353, so its Vars value needs care to keep the same integer. The new import sits at the end of the import block, which is fine functionally.

A test should pin down that a reply tagged with the init constant reaches certificateInitRequest and one tagged with the save constant reaches savaCertificateRequest. It should also check that the Vars values equal the former literals and are distinct from each other.